ForecastRowBuilder casts the result of TimeUtils.getHour to int in three places: the first-cell layout, the day-segment start, and the per-cell hour mapping. These casts add noise and suggest the helper returns a wider type. The hour lookups should read as plain int assignments, with no change to how the forecast row is laid out.

In each of the three spots, the builder gets the local time for a time zone through TimeUtils.getLocalTimeAt, passes it to TimeUtils.getHour, and casts the result with (int) before comparing it with 8. Since TimeUtils is not being touched, getHour probably already returns an int, so the casts change nothing. I will confirm that signature before dropping them. If getHour actually returned a long, removing the casts would not compile, which is why the signature matters more than the edit itself.

The fix is simply to assign the returned value to localHour, h and hour directly. The branches that use these values stay the same: the localHour < 8 check guarded by isLocalDayCached, the h >= 8 test that sets daySegmentStart, and the hour >= 8 split in the cell-hour mapping. No test should change behaviour. Any existing tests that cover rows built before and after 08:00 local time should still pass and are enough to show the cleanup changes no output.